Some Arabic code comments in RestaurantsListActivity start with a "✅" checkmark emoji. It is decoration and adds nothing. The markers should go so these comments match the plain style of the rest of the code, with no change in behaviour. Related cleanup removes "طريقة N:" numbering from comments in TripAdapter.

In RestaurantsListActivity, two Arabic comments open with a "✅" emoji. One sits inside the click lambda passed to RestaurantAdapter, where the Intent for RestaurantMenuActivity is built. The other sits above the loop body that reads products_count, total_rating and total_likes with optInt and optDouble. The emoji reads like a leftover "done" marker and conflicts with the plain English comments around it. I am deleting only the emoji and its trailing space. The Arabic text stays as it is, since it still describes what the code does.

This touches comments only. The intent extras, their keys and the JSON parsing defaults stay exactly as they are, so there is nothing new to test. A build that still compiles and behaves the same is enough. In the same pass I drop the "طريقة 1/2/3:" numbering in TripAdapter's text-fixing method. That numbering suggests separate alternative methods, when the steps actually run one after another.